The dialog code refers to the AppCompat alert dialog and its builder by the one-letter names androidx.appcompat.app.q and androidx.appcompat.app.p. Nobody reading DialogHelper, the settings fragment, the browser activity helpers or the small dismiss listeners can tell from these names what is being built or shown. The wanted outcome is that every such place names the type in a way that says what it is: an AlertDialog and its Builder. Dialog behaviour, titles, buttons, colours and error handling must stay exactly as they are.

Right now DialogHelper builds each dialog by making an androidx.appcompat.app.q with the context and the R.style.h theme. It sets the title with a, the message with b and the buttons through the two-argument a and b, and then gets an androidx.appcompat.app.p from c(). In the confirm and multi-choice paths it then fetches the positive and negative buttons with a(DialogInterface.BUTTON_...) and recolours them to R.color.a9. The show call sits inside a try block. If the window is gone, or a button is missing, the exception is caught and the dialog is dropped. None of that is wrong. The trouble is that q and p say nothing, while everything about how they are used (a builder built from context and a theme, something that gets shown and has buttons fetched) points to AppCompat's AlertDialog.Builder and AlertDialog.

The fix is to spell out those type names at each declaration and constructor call: androidx.appcompat.app.AlertDialog.Builder for the builder and androidx.appcompat.app.AlertDialog for what c() returns. I keep the method calls a, b and c as they are. Renaming those too would reach into many more call sites and is a separate step, so here I change only the types. One could add a local wrapper or alias type instead, but that puts another layer in the middle and still leaves the one-letter names in the imports, so direct naming is simpler.

This cannot be done in DialogHelper alone. Every file that imports or declares p or q has to move at the same moment, or the build breaks. That includes the imports in the view and browser activity classes, the dialog built inline in NewSettingsFragment, and the dialog fields and constructor parameters in DismissClickListener and ItemSelectDismissAction. There are probably more users as well, so I will search the whole project for androidx.appcompat.app.p and androidx.appcompat.app.q, both as imports and as fully qualified names, and treat the work as finished only when none remain. I also need to check that the names I switch to actually resolve to the classes the old ones did, so that the a/b/c methods still bind the same way.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should confirm that the confirm dialog and the multi-choice dialog still show with both buttons coloured R.color.a9. It should also confirm that the callbacks still report the same values: 0 and 1 for OK and Cancel, and the boolean array or 1 with -1 for multi-choice. Finally, a show against a dead window should still log "bad token" and not crash.